Table states and the "reopened bill" table type are written as bare numbers (0 for a free table, 9999 for a temporary reopened table) across the table services. This hides their meaning and risks mismatched values. They should read as named values with unchanged behaviour.

The switch-table service frees the source table with setState(0) and gives the temporary "-反结" table setType(9999). The merge, clean, cancel, open and join services and AreaManager test and set the same numbers, and readers have to rely on comments like "type 9999 marks a temporary table" to follow them. I want one named constant per meaning on Table, for the free, open, order, pre-print and bill states and the reopened type, and every site moved to them together. Sharing one definition rules out one service drifting to a different literal.

The constants must keep exactly the old values (0, 1, 9999 and the rest). Stored tables and the state-to-output-code mapping in AreaManager rely on those numbers. setUseState(0) is a separate field, so I leave it alone. AreaManager also compares a table's state, not its type, with 9999. That needs a look of its own. A test should confirm the reopened table still gets blocked with 10132 and is still removed once it has no order.